When a VK user hides their birth year, the profile's bdate comes as day and month only. Saving the user's own profile in the nearby-search screen then does not produce a valid date for the age, so no real age can come from it. In that case the age should just be left unset.

When the current user's profile comes back, the code saves first name, sex and photo into AppPreferences. If the JSON has bdate, it also passes DateHandler.convertStringToDateVK of that string to DateHandler.getDiffYears against new Date() and stores the whole years as a string. VK sends bdate as "D.M" when the year is hidden, and convertStringToDateVK gives null for it. That null then goes into getDiffYears, which is the failure I need to avoid.

The smallest fix is to add a null check on the parsed date to the existing has("bdate") condition, so a hidden year works like a missing bdate and setMyAge is never called. I'd rather not change getDiffYears to accept null, because its other callers probably expect a real date and would hide errors. Parsing twice is a bit wasteful but keeps the change local. A test should cover "D.M.YYYY" saving an age, "D.M" saving none without a crash, and no bdate at all.